Looking up child views from a recycler view holder uses unclear, inconsistent method names: one-letter calls like b, c and d in the time-interval view, and find-prefixed calls in the adapters. Callers should use one readable, consistent set of view-lookup methods, so item-binding code is easier to read and maintain.

In TimeIntervalView's loop over adapter positions, each BaseViewHolder is queried through b, c and d for the container, time text, shadow view, selected image and the two line views. Those names say nothing about what they return. Elsewhere, VisitListAdapter and VipOrderListAdapter use findView, findTextView and findImageView. I am giving the holder getView, getTextView and getImageView, with the lookup cached in a SparseArray, and moving every caller onto them.

Here the change is a straight rename, with the RelativeLayout and ShadowView casts kept as they are. Behaviour should not change, provided the new lookups return the same views as the old ones. That is worth checking. The loop still dereferences the holder from findViewHolderForAdapterPosition without a null check, so positions with no bound holder behave as before. The other callers in files I have not opened still need a look so that none of the old names survive. A test should confirm that reset and selection in this view still find the right child views.